In the business list screen, the pull-to-refresh labels are wrong. The wording meant for the bottom "pull up to load more" indicator and the wording meant for the top "pull down to refresh" indicator end up on both ends, so users see refresh text when loading more, or the reverse. Separately, when the server sends the shop count as the string "null", the list crashes with a NumberFormatException instead of treating it as no results. Both should behave sensibly.

In isUpOrDown, the refresh labels are set through reListview.getLoadingLayoutProxy() with no arguments. That proxy probably covers both the header and footer layouts. So whichever branch runs last overwrites the text on both ends. The "上拉加载更多" (pull up to load more) text then shows at the top, or "下拉刷新" (pull down to refresh) shows at the bottom. The list's API lets me address one end at a time, which avoids needing separate calls or tracking state. So I pass (false, true) for the footer in the load-more branch and (true, false) for the header in the refresh branch. Each label set then touches only its own end. I'm keeping the isRefresh branching as is. The mapping of true to the footer labels is existing behaviour, and I'm not reinterpreting it here.

In the response handler, maxCount is computed from data.getShopcount(). An empty string gives 0, and anything non-numeric throws. The backend can evidently return the literal "null", so I treat that like empty and give 0. Other garbage still throws, and the comment should say so. A real null reference from getShopcount would still fail on equals, and that probably needs a look at the data model. The "共有…家" text still displays the raw count string, so "null" would appear there too. Tests should check that a count of "null" yields maxCount 0 without an exception, and that the header and footer each keep their own labels after both branches run.